When the server answers a submitted form very quickly, the answer can be handled before the client has started waiting for it. The session then stays stuck waiting for an answer that already came. Submitting a form must work however fast the reply arrives.

Today `Messenger.submitForm` picks the field's `$value`, or `$default` when there is none, and sends it as a "form" line. Only after that does it call `session.await()`. I read `await()` as probably marking the session as waiting for the server's answer, with the incoming answer clearing that state. If the answer is processed before `send` returns, it is consumed first, and `await()` then sets a waiting state that nothing will clear. The fix is to call `await()` before `send`, so the waiting state already exists when the reply lands. Nothing else in `submitForm` needs to change. I should still check what `await()` does exactly and whether any other caller pairs a send and an await in the wrong order.

The test has to force this race every time. In `SessionTest` I override `send` on an anonymous `Session`, guarded by a `quick` flag. For lines starting with "form ", the peer writes "answer Quick", and `send` spins until `getMessage()` returns "Quick", with a 5000 ms cap. After `submitForm()`, the test asserts that `isWaiting()` is false and that the message is "Quick".